The SDK version checks in the media permission gate, the thumbnail loader and the media synchronizer compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers then have to remember which Android release each number means. These checks should name the release they refer to, so the intent is clear and the checks read the same way across files.

Three places branch on the API level. MediaPermissionGate and MediaSynchronizer.sync choose READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Thumbnail skips loadThumbnail below 29 and returns null. The behaviour is correct, but the literals make a reader stop and map 33 to Android 13 and 29 to Android 10. A comment in the synchronizer already speaks of "API 29 on", which shows how the numbers get explained separately from the check itself. I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29. That keeps the comparison operators and branches exactly as they are, so behaviour cannot change. I prefer this to a shared helper for the permission choice, even though the same expression appears in two files, because that would be a structural change beyond naming the levels.

The edge cases stay put: exactly 33 still gets READ_MEDIA_VIDEO, and exactly 29 still loads thumbnails. The permission choice in the gate and in the synchronizer must stay identical, or the synchronizer could check a different permission than the one the gate asked for. A test at API 32/33 and 28/29 boundaries should confirm the chosen permission and whether a thumbnail is attempted.